The base class for scroll animations is called `Animation2`. The name says nothing about its role and reads like a leftover duplicate. It is referenced from the listener interface, the bounce and fling animations, and `ScrollController`. Rename it to describe what it is, a scroll animation, and keep behaviour exactly the same.

`Animation2` is the abstract base that implements `TimerCallback`. It holds `currentX`/`currentY` and a package-private constructor taking a start position. `BounceAnimation` and `FlingAnimation` extend it. `AnimationListener.onStep` takes it as a parameter, and `ScrollController` keeps an `animation` field of that type and implements `onStep`. The problem is only the name, so this is a pure rename to `ScrollAnimation`. I move the class to a file with the matching name, since Java requires that for a public class. I rename the constructor, switch both subclasses' `extends`, and update the listener signature, the controller field, the override and its `@see` Javadoc together so everything still compiles.

No logic changes. The `instanceof BounceAnimation` branch in `onStep` and the int-offset handling stay as they are. Other references to `Animation2` probably exist elsewhere, such as other listeners, imports or comments, and still need a grep. The existing scroll tests should pass unchanged, and a clean compile is the main check.